The code in VerifyInfoActivity, the real-name verification screen, is hard to read because of one-letter and unclear local names. Parameters are c and g, both JSON payloads are jb, s is the response string in one place and a popup window in another, and the ID validator is uf. Some references also carry qualifiers they don't need. I'd like the names to say what each value is, as part of the wider naming cleanup in the SDK. Nothing must change at runtime: same request fields, same tips and timing, same callback handling.

VerifyInfoActivity does two jobs. It builds a JSON payload, posts it to the verify URLs, reads resp_common.ret and the top-level status, and then either calls onVerified on the stored callback or goes on to other branches. It also checks the ID card input with IdCardValidator and shows a PopupWindow tip for 2000 ms when the check fails or the user is under 18. The logic is fine. The names make it hard to follow. The static start method takes c and g. Both request builders call their JSONObject jb. The letter s is a response String in the HTTP callbacks and a PopupWindow in the submit method, sometimes only a few dozen lines apart. The validator is uf, which tells the reader nothing.

My plan is to rename in place and not restructure anything. In start the parameters become callback and game. The JSON objects become params, the callback argument becomes response, the popup becomes tipWindow and the validator becomes validator. Pulling the duplicated request-building code into a shared helper is tempting, since getVerifyInfo and the submit path share the common, app_id, game_id and token fields. I'm not doing that here. It would mix a behaviour-neutral rename with a refactor, and the two payloads still differ in the name and id_card fields. The rest of this cleanup also sticks to renames and small simplifications, such as the String.format inlining and the Build.VERSION_CODES constant.

There is one shadowing trap. If the start parameter is named callback, it shadows the static field of the same name. So the assignments must keep the VerifyInfoActivity.callback qualifier, otherwise the parameter would be assigned to itself and the field would never be set. gameInfo does not clash with game. In the popup code, tipWindow is captured by the anonymous Runnable that dismisses it, so it has to stay final. The two popups sit in separate branches, so reusing the name tipWindow causes no conflict. The name response inside onSuccess does not collide with anything in the enclosing method.

I also want to drop qualifiers that only add noise. The body declaration spells out okhttp3.RequestBody while the same line already calls RequestBody.create unqualified. I'll check that the RequestBody import resolves to okhttp3's class, so the short form keeps the same type. In the success branch, VerifyInfoActivity.this.getCallback() and VerifyInfoActivity.this.setCallback(null) reach what are probably static accessors through the outer instance, and the condition just above already calls VerifyInfoActivity.getCallback(). Calling getCallback() and setCallback(null) unqualified from the anonymous callback should resolve the same way. I'll confirm that no member of HttpUtils.Callback has those names and could take over the call.

What must not move is the observable behaviour. The JSON keys stay the same, and so do the log tags and messages, the "未满18岁，无法进入游戏体验" and "姓名不能为空" tips, the 470 px offset, the 2000 ms dismissal, and the rule that the callback is cleared after onVerified. None of the rewritten lines change a string literal or a number, so they should carry over as they are. Other files in the same sweep rename things like reportRewardSuccess and hideTipsTask, and their callers have to change too. For this file, the only external callers are of start. Its signature types are unchanged, so callers need no edits.

Behaviour stays the same, so a test only needs to pin it down. It should capture the posted body and check that it holds common, app_id, game_id and token, plus name and id_card on submit. It should check that a success response with ret and status of 0 calls onVerified once and leaves getCallback() null. And after start, the static callback and gameInfo should be the objects passed in, which guards against the shadowing mistake.